The screen-host method called `showDialog` does not show a dialog. It takes a `SnackbarData` and shows a transient snackbar-style message. The misleading name confuses callers, and it is easy to mix up with real alerts such as `showAlert`. Every host and call site should use a name that says what actually appears.

`ScreenHost` defines a default `showDialog(data: SnackbarData)` that picks the literal message, then the resource id, then generic success or error text. `ScaffoldActivity` and `ScaffoldFragment` override it to push a message, and `BaseActivity` forwards to the `ActivityHost` default. Nothing there builds a dialog, so the name is simply wrong. In this activity, the top-up onboarding's `onValidate` and the `TopUpTurnOffEvent` branch call it only to show "Feature still work in progress". I'm renaming it to `showSnackbar`. I'm not wrapping it or adding an alias, because keeping both names would preserve the confusion.

A rename of an interface method with defaults and overrides has to move everywhere at once. That means `ScreenHost`, `BaseActivity` (whose parameter becomes `data`), `ScaffoldActivity`, `ScaffoldFragment`, `BaseViewModel`'s snackbar collector, `EmailOtpActivity`, `GatheringFormFragment`, the recaptcha helpers, and these two call sites. Otherwise the build fails or an override silently stops overriding. The helpers named `showErrorDialog` and `showUpdateDialog` probably deserve a look too. Behaviour must stay identical, including fragments dropping messages when no view exists. A test should check that the view model's snackbar events still reach the host.